The native ad loaders pass waterfall groups around as raw, untyped lists. Every reader has to cast both the outer list and each group by hand, and the compiler cannot catch a mix-up. The waterfall structure, a list of groups of ad unit ids, should be typed end to end, so that callers need no casts and get no unchecked warnings.

Right now AdmobNativeLoader stores `waterfalls` as a raw `List`, and its constructor accepts one. `waterfallIndexOf` has to cast each element to `List` before it can call `contains(unitId)`. The data really is a list of groups of unit-id strings, since AdConfigHelper.getWaterfallGroups builds each group with a `TypeToken<List<String>>`. The buffered loader holds the same raw list and casts group elements to `String` when it resets the placement. Typing the field and the constructor parameter as `List<List<String>>` lets `waterfallIndexOf` call `contains` directly and states the shape where it is declared. The cast the code itself suggests is to keep the raw type and cast at each use, and that is exactly what hides mistakes.

This only works if the producers and callers agree. The AdConfigHelper getters must return `List<List<String>>`, and AdmobNativeBufferedLoader's field must match what it passes into this constructor. Behaviour should not change. A null `waterfalls` still returns early, and the loop still returns the first matching group index. A test should pin `waterfallIndexOf` to the index of the group that contains the unit, and to the existing fallback when no group matches or the list is null.